The time picker dialog ignores the time it is given. Even when a caller supplies an hour and minute, such as an existing reminder time, the picker opens at the current clock time, so the user has to set it again by hand. It should open at the given time, and at the current time only when none is given. Pressing any button when no listener is set should close the dialog, not crash.

In `onCreate` the dialog calls `initDate(-1, -1)`, and -1 means "use the current clock time". That call overwrites whatever the constructor already set up from `mHour` and `mMinute`, so a preset time never survives to the screen. I can't just pass the fields instead, because they are plain ints that default to 0, and a dialog built with no time would then open at 00:00. So the fields start at -1. That makes "no time given" mean the current time, and `onCreate` can pass `mHour` and `mMinute` in every case. The constructor also calls `initDialogView()` before any layout is set. If that method looks up the picker and the buttons, it probably gets nulls there, so I'll set `R.layout.dialog_time_picker` first. Whether calling `setContentView` again in `onCreate` is still needed, or is harmless, needs a look.

`onClick` calls `listener.onDialogButtonClick` with no null check, so a dialog shown without a listener crashes on positive, negative or close. I'll guard both calls, and `dismiss()` still runs either way. Tests should check three things: a preset time appears after `show()`, the current time appears when none is given, and each button dismisses cleanly with no listener set.